Many `findViewById` calls across the app's dialogs, activities, fragments and view holders still carry explicit casts such as `(TextView)` and `(Button)`. These are now redundant and trigger lint warnings. They should be removed so the view lookups read cleanly, with behaviour unchanged.

In ViewDialog, the text view `text_dialog` and the two buttons `btn_dialog_rating` and `btn_dialog_pasmnt` are fetched from the dialog with explicit casts. `findViewById` is generic in the SDK level the project probably targets, so the cast adds nothing. Each result is assigned straight to a typed local, so type inference gives the same type. Removing the casts changes no runtime behaviour, because a layout mismatch would still fail at the assignment. It also leaves the click listeners and `setText` untouched.

I am doing this as a project-wide cleanup, not one file at a time, so the same pattern goes in alertView, Correction_activity, Test_Activity, Resulta_Activity, Series, TestFragment_card and other places. In Test_Activity I also drop a duplicated `AnswerBox5` assignment. The one edge case is a call whose result is used inline without a typed target, where inference would fail. These calls all assign to declared types, so a clean compile is the check, and an ordinary check that the dialog's views are found is enough.